The settings screens have no way to pick a colour. The badge rows, and probably other rows, need a colour option, but the shared settings UI has nothing for it. I want a row that shows its title and then round colour swatches grouped in this order: the wallpaper's colours, then the theme colours, then the fixed presets. Groups with no colours should not appear. The current choice should be clearly marked. Tapping a swatch should report the colour, and for wallpaper colours also which wallpaper slot (0..5) it came from, so the setting can follow wallpaper changes. The row should match the other rows, including the divider rule on the last row of a card.

Today the shared settings UI offers composables such as the slider overload, which forwards its long argument list, and a `divider` helper. Each follows the same composer pattern: `startRestartGroup` with a fixed key, a `shouldExecute` check on the changed flags, the content, then `endRestartGroup` with a `restartBlock` that calls the function again with `updateChangedFlags(changed | 1)`. Nothing here draws a colour choice. A row that lets the user pick a badge colour needs a new composable that fits this same pattern.

The argument list is wide: three colour lists, a callback, several opaque objects and flags, `isLast` and `withDivider`, and the composer with its three ints. From how the badge rows pass them, I can be sure of only a few. `isLast` and `withDivider` are passed as inverses of each other, and the intent is that the last row of a card draws no divider. So I call `divider(withDivider && !isLast, ...)` and rely on neither flag alone. The other objects and flags have no use I can confirm. I keep them only so the restart block can pass them back unchanged. I would rather not guess at their meaning and wire in behaviour that might be wrong.

For the layout, I use a column padded 8 above and below. It holds the title in `textPrimary` with the body style, then one row per colour list, in the order wallpaper, theme, presets. I do not merge the lists into one row. The wallpaper colours carry a meaning the others lack: the setting keeps a wallpaper slot 0..5 so it can track the wallpaper. The callback therefore gets `(color, slot)`. The slot is the index within the wallpaper list for that group and `null` for theme and preset colours. If I flattened the lists, I would have to recover that index afterwards, which is easy to get wrong.

I wrap each list and each swatch in `startReplaceGroup` keyed by its index. That keeps composition positions stable when a list is empty, missing, or changes length, for example when the wallpaper gives a different number of colours. A list that is null or empty adds no row node, but its replace group is still opened and closed so the group structure stays balanced. Each swatch is a 36 by 36 clickable box with 8 of padding on the right. When its colour equals `selected`, it gets an accent background with radius 18. Inside sits a 30 by 30 box with radius 15 filled with the colour, so the accent shows as a ring. The comparison is on raw ARGB ints. If the same colour appears in more than one list, every matching swatch gets the ring. That seems acceptable, since they are the same colour.

Every `startLayoutNode` needs its matching `composer.end(true)`. That means two per swatch, one per list row, and one for the column. The divider call goes inside the column before it closes. The restart block has to pass every parameter through exactly as received, including the unused objects, so a recomposition sees the same inputs. No other file should need to change for the row to exist. The callers only need it to be there with this signature.

A test should check the following. Tapping wallpaper swatch k calls the callback with that colour and slot k. Tapping a theme or preset swatch passes a null slot. Only swatches equal to `selected` are ringed. A null or empty list adds no row. The divider appears only when `withDivider` is set and `isLast` is not. A forced restart rebuilds the same swatches with the same arguments.